The loading dialog in DsfBaseFragment uses the material-dialogs library through short, unclear names: a type `f`, a builder `f.a_2`, and methods like `h()`, `b`, `a` and `c`. Nobody can tell from reading it what the dialog does. It should use the library's normal, readable `MaterialDialog` API, matching the other dialog code in the project. The loading and dismiss behaviour should stay exactly as it is.

On the main thread, `showError` builds a new dialog only when `loadingDialog` is null or `h()` returns true. It sets the message, makes the dialog non-cancelable, turns on indeterminate progress and shows it, all inside a try that swallows any Throwable. The dismiss path acts only on a non-null dialog whose `h()` is false, calling `cancel()` and then `dismiss()`. The trouble is readability: `b` is used twice for unrelated things (once with the message string, once with `false`), and `h()` says nothing about its meaning.

I'll swap in the library's own names and leave the logic as it is. The field type becomes `MaterialDialog`, and `h()` becomes `isCancelled()` in both checks. The builder becomes `MaterialDialog.Builder` with `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. The reuse condition, the swallowed Throwable and the cancel-then-dismiss order stay the same. A reused dialog still keeps its old message, and after a dismiss the next show should rebuild, because the cancel marks the dialog as cancelled.

PayPresenter, LoadingDialogHelper, AppUtils and DialogUtils need the same mapping so the project is consistent. A test should check three things: two `showError` calls share one dialog, a call after dismiss creates a new one, and the dialog is non-cancelable with indeterminate progress.